The wallpaper-setting code uses clumsy local names such as `localBitmap`, `localWallpaperManager` and `localIOException`, which make it harder to read. I want these named plainly and consistently with how the rest of the project names its variables and caught exceptions, with no change in behaviour.

`applyWallpaper` in `WallpaperPreviewActivity` gets the `WallpaperManager` instance. It suggests the desired dimensions from `ScreenUtil.getWallpaperWidth()` and `getWallpaperHeight()`, then calls `setBitmap`. It returns true on success, and on an `IOException` it prints the stack trace and returns false. The logic is fine. The trouble is the naming: every identifier carries a redundant `local` prefix, and the parameter is named for its type rather than its role. I'll rename the parameter to `wallpaper`, the manager to `wallpaperManager`, and the caught exception to `e`.

I'm tidying names elsewhere too. The feedback submit task catches `e1` where `e` is the usual form, so I'm making that consistent as well. A Java parameter rename doesn't affect callers, and everything stays within the method scope, so there are no collisions to worry about. No behaviour changes, so no new test is needed. At most, existing tests should still show `applyWallpaper` returning true on success and false on an `IOException`.